When two "record now" starts arrive at the recording service close together, both can pass the busy check and begin capturing at once. Only one capture should run. The other recording should be refused with the concurrency failure reason, so users see why it didn't record.

Today handleStartRecord checks captureJob?.isActive first and only then loads the recording row inside withContext(Dispatchers.IO). That IO hop is a suspension point between the check and runCapture setting captureJob. Two coroutines launched on the service scope can both see no active capture, both suspend on the load, and both go on to runCapture. The fix is to load the row first and do the concurrency check afterward, with nothing that suspends between the check and runCapture assigning captureJob. On a single-threaded scope the check and the claim then happen as one uninterrupted step. I prefer this to adding a mutex because it only needs a reordering. I still need to confirm that runCapture sets captureJob before its first suspension, or the race comes back. Moving the load first means a missing row now stops early, before the concurrency check. That is fine because refusing a missing row writes nothing anyway.

A test should insert two RECORDING rows and fire two start intents back to back. It should then assert that the second row ends with FAILED_CONCURRENT_REASON, that the service's activeRecordingId is the first, and that stopping the first still completes it.